On the mobile number screen, the back arrow in the top toolbar does nothing when tapped, so a user who lands there, for example from "forgot password" on the login screen, cannot leave the way they expect. The arrow should close the screen. Also pin down with tests that changing the password from user settings ends on the login screen, and that the location step and home screen each open only once.

Today `MobileNumberActivity` sets `this` as the click listener for the next button, the country code text and the flag, and sends `llBack` to `onBackPressed()`. The arrow inside `containerToolbar` (`backBtnId`) has no listener at all, which is why tapping it does nothing. My fix is to register `this` on `binding.containerToolbar.backBtnId`, the same way the other buttons are wired. That keeps its click handling in the same `onClick` as the other buttons wired to `this`. I still need to check that `onClick` has a branch for `backBtnId` that finishes the screen, or add one. Another option is a lambda to `onBackPressed()` like the one on `llBack`. Either works, but I'd rather not split the handling further.

In the forgotten-password test, I start the number screen from the intent that has the `forgottenPassword` extra, click the arrow, and assert `isFinishing()`. Then I go on with a fresh instance so the SMS code flow is unchanged. I also extend that test: after logging in with the new password, open `UserSettingsActivity`, tap `changePassword`, reset through `ResetPasswordActivity`, and expect the login action to come next. In the photo and location tests, I idle the main looper after the next screen starts and assert that no second activity start is queued. That catches a double navigation.